The greenDAO master for schema version 88 is out of step with the app's data model. It still registers, creates and drops tables for contacts info, launch notices, the older DB message entity and text-chat messages, which nothing should use any more. It has no table at all for the match records the app now needs to store. It is also written against base types and methods with unclear names instead of greenDAO's own API, which makes it hard to read and maintain. The master should cover the current set of entities and speak greenDAO's public API. Callers should also be able to open a session with an identity scope other than the default.

Right now DaoMaster extends a base class with the unclear name e5.b_2. Its constructor calls super(db, 88) and then registers 22 DAO classes through a method simply named a. createAllTables and dropAllTables go through the same 22 entities. newSession builds a DaoSession from fields named a and c, with the scope d_2.Session. Nothing here says which field is the database and which is the config map. The class comment also asks for three things to stay in step: every entity needs a line in createAllTables, a line in dropAllTables, and a lookup in DaoSession.

Two things need to change, and they are tangled together. First, the entity set. ContactsInfoDao, DBLaunchNoticeDao, DBMessageDao and DBTextChatMessageDao are to go, and MatchRecordDao has to come in. That takes the count from 22 to 19, and the class comment has to say 19. Second, the surrounding files are moving to greenDAO's named types: AbstractDao, Property, DaoConfig, DatabaseStatement and AbstractDaoSession. DaoMaster has to move with them. It should extend AbstractDaoMaster, call registerDaoClass, and read the inherited db and daoConfigMap fields. A master on the old base type could not build a DaoSession that now extends AbstractDaoSession and takes DaoConfig objects.

I keep the change mechanical. I swap the base class and drop its unclear names rather than adding adapters or wrappers around the old types. Wrappers would keep two vocabularies alive, and the DAOs have already left the old one. MatchRecordDao goes at the end of the register, create and drop sequences. I don't reorder the existing entries, because nothing calls for it. For newSession I keep the no-argument form with IdentityScopeType.Session, so current callers behave the same. I add an overload that takes an IdentityScopeType for callers who want a different scope. Both overloads pass daoConfigMap to DaoSession, which clones each config. That keeps sessions from sharing config objects, as the comment promises.

The schema version stays at 88. The comment warns that it must match the helper constructors and the number in the onCreate log text. Since I am not changing it, those stay consistent. It still needs a look, though: on a device that already has a version-88 database, an unchanged version probably means no upgrade path runs. MATCH_RECORD would then not exist unless something calls createAllTables with ifNotExists. The dropped entities' tables would also stay on disk, because dropAllTables no longer names them. I want to check how the open helper handles creation before I assume either case is covered.

Other places have to change too. DaoSession has to drop the four config fields and DAO getters, and add the match-record config and DAO. Its imports are already moving to CrossUser and MatchRecord. MatchRecordDao and the MatchRecord entity must exist with the static createTable and dropTable methods. Every DAO class that is still registered has to accept a DaoConfig. Any code that still calls the removed DAOs probably needs updating or removing; a build across the project will find those.

A test should open an in-memory database through this master and check a few things. createAllTables should produce exactly the 19 tables, including MATCH_RECORD and excluding the four retired ones. dropAllTables should remove them all. newSession() should give a Session-scoped DaoSession. The scoped overload should honour IdentityScopeType.None. Clearing the identity scope in one session should leave another session's config untouched.